The image picker test and the home feed test each walk through the older app's startup by hand: launch the app, open the splash screen, accept the consent dialog, then build the main screen. The two copies have already drifted. The feed test checks that the splash really hands off to the main screen, and the picker test does not. The startup sequence should live in one place, so that every test reaches the main screen the same way and fails clearly if that hand-off breaks.

Right now the picker test calls startApp, starts SplashActivity, sets it up with Robolectric, and idles the main looper. It then looks through ShadowDialog for a showing dialog that has a tv_agree view, clicks it, and builds MainActivity from whatever nextStartedActivity returns. The feed test does the same steps, but it also asserts that the started intent's component is MainActivity before building it. It declares the result as a plain Activity and has to cast it back to MainActivity to reach supportFragmentManager. Keeping two copies means a change to the splash or consent flow has to be fixed twice. It also lets the copies differ, as the picker test lacks the check.

I'll move the sequence into a top-level function in the same package, and have it return MainActivity. Both tests need only the main screen, so a shared base class or rule would be heavier than needed. A plain function also fits the existing router helpers such as startApp and nextStartedActivity. I'll keep the feed test's assertion on the intent's class name inside the helper. That way the picker test picks up the check too, and if the splash ever goes somewhere else the failure points at the hand-off instead of at a confusing build of the wrong activity. Typing the return value as MainActivity removes the cast in the feed test.

Once the helper exists, both test files can drop the imports they no longer use: Intent, SplashActivity, ShadowDialog and startApp in the picker test, and the Robolectric, dialog and router imports in the feed test. The picker test still uses Looper, View, Robolectric and nextStartedActivity later on, so those imports stay. Both tests should behave as before, except that the picker test now also fails if the splash does not start MainActivity.